The enchanting table screen code writes several types out in full inline, such as the map built for maximum enchant levels and the chat component used in the hover tooltip. That makes the code noisy and harder to read. It should refer to these types by their short names, like the rest of the mod, with no change in behaviour.

In the screen class, getMaxEnchantLevels declares and builds its map as java.util.HashMap even though java.util.List and Map are already imported. The tooltip that draws the enchantment name and level spells out net.minecraft.network.chat.Component.translatable and splits the call across two lines. Nothing is broken. This is only readability, and the same clean-up is happening in the mod's main class and the block entity. So I import HashMap next to the other java.util imports and use the short names. The tooltip call then fits on one line.

Before using the bare Component name I need to check that the screen already imports net.minecraft.network.chat.Component. It probably does, since it is a screen. I also need to make sure no other class called Component or HashMap in this file would clash with the short names. The declared type stays HashMap and is not widened to Map, so the code stays exactly the same. There is no new behaviour to test. A clean compile and a quick look at the tooltip text, for example "Sharpness III", are enough.